There are two bugs on the agent activity statistics screen. First, when it opens with the recommend result dialog showing, that dialog closes itself after a short delay. If the user sends the app to the background before then, the close happens after the state has been saved and the app can crash. Second, in the agent list, a row that was once greyed out because one of its steps had not started keeps that grey when it is reused for another agent whose steps have started. The app should survive going to the background at that moment, and every row should show colors that match its own agent.

The recommend dialog shown on the agent activity stat screen sets up its own close when autoDismissMode is 0. It posts a call to dismiss() on a Handler with a 2000 ms delay, and the show path is wrapped in a catch for IllegalStateException. That catch only covers the code around the post. The posted close runs later on the main looper, outside the try. If the activity has already saved its instance state by then, a plain dismiss() commits a fragment transaction after state save. That probably throws an IllegalStateException that nothing catches.

The simplest fix is to call dismissAllowingStateLoss() in the delayed runnable. Cancelling the runnable in onStop, or checking isStateSaved before dismissing, would also work, but they add lifecycle plumbing for a dialog that is only meant to vanish anyway. Losing that dismissal from saved state is harmless. At worst the dialog comes back on restore, which is better than a crash.

The color problem is in AgentActivityStatAdapter's convert logic. Greying only runs when eaglesInvitationDto has exactly three steps. Each step whose targetStatus equals "01" gets agentActivityUnStart on both its step and period texts. Nothing ever puts the color back, and the existing comment says other steps keep their current color. With RecyclerView reuse, a holder that last showed an agent with an unstarted third step keeps grey on tvAgentActivityStatusStep3 and tvAgentActivityStatusPeriod3 when bound to an agent whose third step is "00". My fix is to set all six text views to commonTextColor before the greying block runs. I will do it behind the same baseViewHolder null check the surrounding code uses, and reword the comment so it no longer claims other steps keep their color. Resetting every time also covers rows that do not have three steps, because they now always start from the common color instead of whatever the last agent left.

One thing still needs a look: is commonTextColor really the default color in the row layout? If the layout gives these TextViews another color, the reset would change how fresh rows look. I believe it matches, but I will check the item layout.

Tests. For the dialog, the existing myAgent test opens the screen with from=0 and checks that the RecommendDialog fragment is present. I will switch it from Screens.open to Screens.build(...).setup() so I keep the ActivityController. After the list loads, I pause the activity, save instance state into a Bundle and stop it. Then I idle the main looper for 2 seconds so the delayed close fires while the state is saved. The test passes if nothing throws.

For recycling, I will reply with two agents, each with three steps. The first agent's third step is "01" and the second agent's is "00". I open with from=1 and wait for two items. I create a single view holder from the adapter and bind it to position 0, then check that tvAgentActivityStatusStep3 has the agentActivityUnStart color. Then I bind the same holder to position 1 and check that neither Step3 nor Period3 is grey. Reusing one holder on purpose is the way to pin down the recycling case without depending on how the real list scrolls.